Null checks across the app go through u.d_2 helpers with unclear names (r, s, a0), which makes the code hard to read and review. The same checks should use the standard, self-describing Kotlin null-check calls, with behaviour and messages unchanged.

In DeletePhotosCoroutine, the IntentSender from MediaStore.createDeleteRequest is checked with u.d_2.r and a message string. In the other files, r sits next to checks on expression results and s next to checks on parameters like "this$0", while a0 is called just before "throw null" on a missing lateinit property. I read these as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Using those names keeps the behaviour and makes the intent plain. I am swapping names only, so every message string stays exactly as it is, including the ones with odd formatting.

This file's call becomes Intrinsics.checkNotNullExpressionValue. I still need to check that Intrinsics is imported here. Some other files need the import added, so I will check each touched file and grep for any remaining u.d_2 uses. After that, u.d_2 may be dead code, which I should confirm before deleting it. Any test only needs to confirm that a null value still fails with the same message.